The singleton accessors called getInstance_2 on the card tables, DB managers and parsers have meaningless names. Readers can't tell what instance they return or why it exists beside getInstance(). Give each a descriptive name that says which specific singleton it returns, and update every caller so the code stays readable.

In XCardDbHelper, the create and drop paths both reach the private card table through PrivateCardTable.getInstance_2(). That accessor exists because PrivateCardTable.getInstance() has to keep a CardTable return type so that it hides CardTable.getInstance() with a compatible signature. So a second method returns the typed PrivateCardTable, and both give back the same private_card instance. The "_2" suffix says nothing about this. I'm renaming it to getPrivateInstance, matching the name PrivateCardDBManager already uses.

I'll do the same across the other classes: MyCardDBManager gets getMyCardInstance, ContactCardDBManager gets getContactCardInstance, FriendDBManager gets getFriendInstance, and ParseCardSlideLink gets getCardSlideLinkInstance. getInstance() stays as the hiding overload and delegates to the new name. Where a manager already had a descriptive accessor, I'll delete the _2 alias rather than keep both. Every caller, the tests included, has to move to the new names, or the build breaks.

This is only a rename. The table creation and drop order is unchanged and so is the null guard. The existing DataLayerTest cases should keep passing once they use the new accessors.